The response models in the API client library spell out Gson's full annotation name on every property. On long nested classes like the companies listing, this repeats the same long token dozens of times and buries the JSON keys that matter. We want these models to use one short, shared alias for the serialized-name annotation, applied the same way across the client's modules. The JSON keys, property names, nullability and parsing behaviour must stay exactly as they are, so existing callers and persisted data are unaffected.

Today `CompaniesResponse` imports `com.google.gson.annotations.SerializedName` and puts it on every constructor property. That covers the top-level `embedded`, `links` and `page`, the `Embedded` list, each `CompanyResourceLight`, its self-only `Links`, `CompanyData` with `Addresse`, `CompanyRelation` and `CompanyRole`, and the outer paging `Links` with `First`, `Last`, `Next`, `Previous` and `Self`. Every annotation carries a string key. Most keys equal the property name, but `_embedded` and `_links` differ. The annotation itself adds nothing to the reading. It is just noise around the keys.

I don't need a wrapper annotation or a custom type adapter for this. A Kotlin import alias is enough: `import com.google.gson.annotations.SerializedName as FieldKey`. The alias exists only at compile time, so the bytecode still carries Gson's own `SerializedName`, and Gson's reflection finds it exactly as before. A new annotation class would need a custom naming strategy or adapter to be honoured. That would change runtime behaviour, which is what this task must avoid. The other response models I'm touching, such as `TariffProfilesResponse` and `StandingOrdersResponse`, get the same `FieldKey` alias, so the convention reads the same everywhere.

Inside this file the work is mechanical. I swap the import line, then replace the annotation name at each use site. I leave the string arguments, property names, `var` modifiers, types such as `dateTo: Any?`, and the KDoc comments alone. Use-site targets also stay as they are. This file has no explicit target, and its annotations keep applying wherever Kotlin's default rules place them. `StandingOrdersResponse` keeps its `@field:` prefix, now written as `@field:FieldKey`. Neither case changes which Java element carries the annotation.

There are a few edge cases. If any file already imports or declares something called `FieldKey`, the alias would clash or shadow it, so I should check each touched file's imports. `ClientAccountLightResponse` aliases the same import as `b_2`, which is an unclear name and doesn't match `FieldKey`. It still compiles and serializes identically, but it defeats the goal of one shared alias. It probably deserves a follow-up rename once I confirm nothing else relies on that name. I also have to make sure no occurrence of the old annotation is left behind. If the import is gone but one `@SerializedName` remains, compilation fails rather than behaviour drifting quietly, which at least makes the mistake visible.

The other response classes across the library's modules need the same treatment. Those include the tariff profiles, client account and standing orders responses, plus the remaining files that are part of this sweep. Shared types such as `Page` are imported, not edited here. Whether they follow the same convention still needs a look.

A test should pin down that parsing is unchanged. A Gson round trip on a sample companies payload should check that `_embedded` and `_links` land in `embedded` and `links`. It should check that an entry's nested self-only `Links` and the outer paging `Links` are filled independently. It should check that missing keys come out as null. Ideally the same check runs on one model from each converted module, because a wrong key string would not fail compilation. It would only show up as a null field at runtime.